In the material animation popup, tapping any row animates the wrong view. Whichever row is tapped, only the "add gesture" view of the most recently bound row moves. Tapping a row should animate that row's own gesture view. Separately, the call that refreshes the list after switching between the enter and exit datasets should cope with the RecyclerView's adapter being nullable.

Right now the SimpleAdapter bind lambda gives every row the popup itself as the click listener on layout_material_animation_parent. It also assigns mAddGestureView to the row's view_add_gesture. Because that is a single field, it ends up pointing at whatever row was bound last. onClick then computes the distance and animates mAddGestureView without checking which parent was tapped, so the click always drives the last-bound row. The bind flips the sign of y, and onClick reads y and height to choose the direction, so the visible jump lands on the wrong item. I could create a separate listener per row that captures its own gesture view. But the popup is already the shared OnClickListener, and onClick dispatches on v.id. It is less invasive to store each row's gesture view as a keyed tag on its parent, using R.id.view_add_gesture as the key. At the top of the parent branch in onClick I read that tag back into mAddGestureView, so the existing animation code works unchanged. Rows are recycled, but each bind sets the tag again, so the tag always matches the row's current views.

The other fix: adapter is a nullable property, so notifyDataSetChanged needs a safe call. A test should tap different rows and check that only the tapped row's gesture view changes y.